WebCacheInterceptor no longer lines up with its base class and collaborators. The Lollipop request hook still uses the old name, and the delegate is bound from a bid-status config type. The interceptor needs to match the current interceptor and WebView configuration API again so it compiles and actually intercepts requests.

Right now WebCacheInterceptor overrides handleRequest(WebResourceRequest) under @Override and forwards it to delegate3.handleRequest. bindDelegate takes a DelegateConfig.BidStatus and pulls the delegate from it through getDelegate(). Those names probably no longer exist on WebResourceInterceptor and on the delegate type. In that case @Override fails to compile, or the hook never runs. I am renaming the override and the forwarded call to interceptRequest. That keeps the null check on delegate3 and the null return. bindDelegate will take a WebViewConfig.Builder, which is where getDelegate() probably lives now. The early return on a null argument stays.

I'm not adding an adapter that keeps both names, because two entry points would blur which one the WebView calls. Callers of bindDelegate have to pass the builder now, so I still need to check them, along with the other delegate methods such as openStream. A test should check two things: interceptRequest returns null when no delegate is bound, and it forwards to the bound delegate otherwise.